The weekly statistics screen in the wallet still extends the old base fragment class and uses the old nested wallet adapter. The other fragments are moving to the new base class, and this screen should follow. Its list should use the wallet stats adapter with diff-based updates, so the screen stays consistent with the rest of the app.

Today WalletWeekStatisticsFragment extends BaseViewBindingFragment and lazily builds a MyWalletNestedAdapter, imported from a bare `adapter` package. The other fragments are moving to BaseFragmentV2. MessageRateFragment, RealCallFragment, EarnsFragment and the refresh listeners all reference it now, so this one has to move too. Otherwise it is left on a base type the listeners no longer accept. The weekly list belongs with the wallet stats code, so I'll build a WeekStatisticsDelegate from app.wallet.stats and hand it a WeekStatisticsDiffCallback. That is the same constructor-with-callback pattern EarnsFragment now uses for RankUserAdapter(RankUserDiffCallback()).

I could import the `statistics` typealiases, WeekStatisticsAdapter and WeekStatisticsDiffCallback, instead. That file says it exists for IndexedSupplier's imports, so here I import the real app.wallet.stats names directly. I still need to check two things. First, whether the rest of onViewCreated uses any MyWalletNestedAdapter-specific API that the delegate lacks. Second, whether it reads a differently named binding property, since FollowerFragment had to switch mBinding to binding. A test should confirm that the weekly items render through the new adapter and that resubmitting the same list causes no redundant changes.